Once the RTC room has auto-reconnected about ten times in total, the fragment never tries again, even if earlier drops recovered. A long-running session that loses its connection now and then eventually stops recovering at all. Each new drop should get its full retry budget again. Separately, a stream-info update arriving with no streaming callback set should be ignored instead of crashing.

The reconnect runnable posts itself again while `reconnectCount++ < 10`. Because the compare uses the value before the increment, counts 0 through 9 reschedule and 10 stops. Nothing resets the counter, and the comment says so, so the budget covers the fragment's whole lifetime. A successful connection does not restore it. The natural reset points are the CONNECTED and RECONNECTED branches of the room state handler, where `roomConnected` is already set to true, so I'll set `reconnectCount = 0` in both. Resetting inside the runnable itself is wrong, because that would make retries unbounded. The comment above the check needs rewording to describe the per-drop budget.

The stream-info post hands a Runnable to TaskDispatcher that calls `streamingCallback.onStreamInfo(snapshot)`. The callback may be null if none is registered, or probably if it has been cleared by the time the task runs. I'll null-check it inside `run()` rather than at post time, since it can change in between. A test should show that after a drop, a reconnect and another drop, the second drop again gets the full ten attempts. It should also show that a stream-info update with a null callback does nothing.